Bulleted and lettered lists drawn by the custom bullet span misbehave. The indent of a paragraph's first line changes depending on which line was drawn last, so layout jumps around. After a bullet is drawn, the paint's alpha stays changed, and that fades whatever is painted next. The fallback circle bullets inside the rotated or offset drawing blocks land in the wrong place. Lettered lists (a, b, c / A, B, C) count empty paragraphs, while numeric lists skip them, so letters get skipped. Margins should be stable, bullets correctly placed, the paint left untouched, and all list types counted the same way.

Right now `getLeadingMargin` returns the bullet gap only when `first && isStart`. But `isStart` is a field that `drawLeadingMargin` writes, and the field's own comment admits that the margin reported depends on the most recent draw call. Layout asks for margins before drawing and may ask again in any order, so a paragraph's first-line indent can change between passes. The margin should follow from `first` alone. `isStart` can stay as a drawing-only flag that decides whether a line gets the full bullet. I'll update its comment so nobody brings the coupling back.

`renderBullet` takes the caller's `Paint p`, aliases it as `spanPaint`, and calls `setAlpha` on it. The comment there already notes that this changes the caller's paint. Rather than copying the paint everywhere, the smallest fix is to remember `p.getAlpha()` on entry and restore it before returning. The `TextPaint` copy still picks up the faded alpha for the text, and the circles drawn with `p` still use it, so the bullet looks the same while the text drawn after it does not inherit the fade. The restore has to run on every path through the method. It should sit after the whole if/else, and there must be no early return before it.

Inside the two drawing branches that end in `c.restore()`, the text bullet is drawn at `0` horizontally, with `(height - bulletSize) / 2` vertically. That means the canvas is already transformed there, probably translated to the bullet's position. The circle fallback in those branches still uses absolute coordinates, `paddingX + BULLET_RADIUS * percent * dir` and `(top + bottom) / 2.0f`, so the offset is applied twice and the circle drifts away from the line. Drawing it at the local origin matches what the text path does. The plain `else` branch at the bottom has no such transform, so its absolute coordinates stay as they are.

In the index builder, `NUMERIC` uses the adjusted index `n`, but `LCALPHABET` and `UCALPHABET` use the raw `paraIndex`, so paragraphs without text still use up a letter. I'll switch both alphabetic cases to `n + startat` and fix the comment that describes the old split. `startat` still offsets all three types the same way.

Tests should check that `getLeadingMargin(true)` returns the same value before and after a draw that flips `isStart`, and that `getLeadingMargin(false)` returns 0. They should check that the paint's alpha after `renderBullet` equals its value before the call. A lettered list with an empty paragraph in the middle should run a, b, c with no gap. A circle bullet in the transformed branches should be drawn centred on the canvas origin at that point.